The response-to-domain converters are called as extension functions on the network response types (for example `resp.data.convertToChatRecord()`). This ties the mapping code to those response classes and spreads it across their API. We want the converters to be ordinary functions that take the response object as an argument, used the same way in every data source, with the mapped results unchanged.

Today the chat data source checks `resp.code == 200` and then maps the payload by calling a converter on the receiver: `convertToChatRecord()` on each list item and on a single record, `convertToGetChatQueryHintsResp()` on the hints payload, and `convertToChatQueryHintCard()` on each card. The login, system and lot data sources follow the same pattern. The OSS STS token converter is the odd one: it takes the whole `result` rather than `result.data`, and that has to stay so. I am turning the converters into plain functions that receive the object as a parameter. Every call site then has to switch from `x.convertToY()` to `convertToY(x)`. The converter declarations, probably in a shared mapper file, need a matching signature change. I still need to search for any other callers, or the build will break. I considered keeping the extensions and adding wrappers, or injecting a mapper class. Wrappers would leave two ways to do the same thing, and an injected mapper would change constructors and DI for no gain.

The behaviour should be identical. The error branches, the `total` taken straight from the server without a check against the page size, and the logging all stay as they are. A test should feed known response objects through each converter and check the resulting records, hint cards and paged results.